Several click handlers read a static field such as HistoryActivity.DEFAULT_STATE into a local variable that is never used. This dead code clutters the listeners and leaves readers wondering whether the value matters. It should be cleaned up without changing what any click does.

In TabMenuClickListener, both the branch that finishes the activity and the default branch that inflates the popup_item layout assign HistoryActivity.DEFAULT_STATE to a local (i and i3) that nothing reads afterward. The same pattern shows up in HistoryMenuClickListener, ClickDispatcher, the guide listeners, AllVideosClickListener and ItemClickAction, using fields like GuideActivity.DEFAULT_STATE, AllVideosActivity.DEFAULT_STATE, SettingsActivity.defaultMode and BottomUserEducationView.V938PDWv26bCQN17, whose name is unclear. My plan is to delete these reads everywhere rather than keep them or wrap them in a named helper, because they have no effect on behaviour.

One edge case needs a look. Reading a static field can trigger class initialization, so I should check that none of these classes relies on that side effect. It probably doesn't, because each activity is already loaded by the time its handler runs. The null checks on secondaryFilter and primaryFilter stay exactly as they are. A test should confirm that tapping these items still finishes the activity or opens the popup as it did before.